The main screen talks to EventBus and its DrawerLayout through one-letter method calls such as a, b, c and j, plus a property-style assignment on ConfigStore. None of these read as the public API of those libraries, so nobody can tell what the drawer and event code does, and the calls probably don't match the methods we build against. I want this screen, and the other places that use EventBus the same way, to use the libraries' documented methods so the code compiles cleanly. Registering, drawers, logout and payment results must behave exactly as before.

Today MainActivity registers itself with EventBus in onCreate through a call named a and unregisters in onDestroy through c. Inside the drawer setup it attaches MainActivityDrawerListener through another a. The two helpers that toggle a drawer test its state with j, then close it with b or open it with a, each passing an animate flag. onLogoutEvent writes the logout text through ConfigStore.value before logging the account out. From the names alone I can't tell which method each letter points to. The shapes of the calls are the only guide: one argument for register/unregister, a listener for the drawer, and a drawer plus a boolean for open/close.

I plan to swap each call for the documented name it clearly means: register and unregister on EventBus, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer on the drawer layout, and post for publishing an event. I'm keeping every call where it is and keeping the logic around it. The close helper still returns true only when the drawer was open, and the open helper only when it was closed. Both still return false for a null drawer. closeDrawer and openDrawer each come in a View form and a gravity form that take an animate flag, so whatever type closedDrawer and openedDrawer have, the named call should resolve. I'll confirm that when it compiles. For ConfigStore I'll call setValue explicitly instead of the property syntax. ConfigStore is probably a Java class with a static setter that Kotlin doesn't expose as a settable property. I'll check its declaration before relying on that. I'm also adding a TAG constant to the companion object so logging has a stable tag.

Other code uses the same pattern. SchemeRouter publishes AlipayResultEvent through d, which should become post, or the payment result never reaches subscribers. I'll search the project for other one-letter calls on EventBus.getDefault() and on drawer layouts. The WeChat login flow also delivers its code over EventBus, so its callback contract should read clearly alongside these changes.

Tests should pin down that the @Subscribe handlers, onLogoutEvent for example, fire while the activity is alive and stop after onDestroy. They should also check that an Alipay result posted from SchemeRouter still arrives with its status and errorMessage. For the drawers, the open and close helpers should return true only when the state really changes, return false on null, and pass the animate flag through. The drawer should stay locked closed until the listener unlocks it.